On the upload-configuration screen, some upload results give the user no feedback at all. This happens when the server returns an unrecognised result code, a malformed response or an empty body. A late callback after the screen has closed can also crash. Every finished upload should report success or failure, and nothing should happen once the screen is gone.

Today the UploadCallback's complete method posts a message to mHandler only in some paths. One is a known result code, such as "1002", which sends message 1. The other is bStatus being false, which sends message 0. If the JSON parse throws, the exception is only printed. If the code matches no case, the switch just falls out. If result is null while bStatus is true, nothing is posted either. So the user waits with no outcome. Since onDestroy clears mHandler, a callback that arrives after the activity dies dereferences null.

I'll guard the whole method with an early return when mHandler is null. I'll treat every otherwise-unhandled branch as failure by sending message 0: the switch default, the JSONException catch and the null result. That reuses the existing failure message rather than adding a new one. SystemFragment has an identical callback and needs the same fix. Tests should cover each of those three inputs producing message 0, and a callback after onDestroy not crashing.